In the comment list, when the list is collapsed and no model is attached, the fourth row shows the newest comment's text. However, its "look more" control is decided by the length of the comment that really sits at position 3. A long newest comment can lose the control, and a short one can wrongly get it. The row's text and its expand control should always describe the same comment.

Right now `shown` falls back to `position` whenever `model == null`. The text branch does something else: at position 3 it only uses `position` when the model exists and `isOpenMore()` is true. Otherwise, at position 3, it takes `mItems.size() - 1`. So a null model counts as "expanded" for the `rel_look` length check against `TOTAL`, but as "collapsed" for the text. I'll make `shown` mean collapsed whenever the model is missing or not open. Then position 3 maps to the newest item in both places.

I could patch only the condition and keep the duplicated if/else for the text. That leaves two places that can drift apart again, so I'll set the text from `getItem(shown)` too. A test should cover a null model and a non-open model at position 3, where `rel_look` must follow the newest comment's length. It should also check that the expanded state and the other positions are unchanged.